Fly autoban bans players far too early. The setting for the minimum number of alerts before a ban is meant to count fly alerts, but it is reached after only a few flagged ticks. A ban should come only once that many real alerts have fired.

When autoban is on, the fly check sets player key 99 to 0 if it is null, then adds 1 on every pass through the check. It compares that count to getAutobanMiniAlerts() and calls ban once the count is reached. So the threshold really counts ticks, not alerts, and players hit it far sooner than the setting suggests. I want the counter to rise only on a tick where an alert just fired. Key 142 is back at 0 right after an alert, so I add 1 only when key 142 reads 0. I could move the increment into the alert branch above instead. I prefer to work it out from key 142 here, so all the autoban logic stays in one block. The comment needs rewording to match.

The cast of key 142 will throw if that value is null. I still need to check that key 142 is always set before this point. I also need to confirm that key 142 is not 0 on ordinary ticks where no alert fires. If it is, idle ticks would still push up the count. A test should feed several flagged ticks that produce one alert and check that key 99 rises by one. It should also check that ban is called only after getAutobanMiniAlerts() alerts.